This fragment-based component never gets its navbar styling: the style routine is never run after the view is created. It also never answers when its parameters are requested, so the data dispatcher is left waiting. Styling must be applied reliably, and the component must report back, without crashing when there is no title text view.

Right now onCreateView calls super.onCreateView and returns the container without ever invoking applyStyle, so the navbar background colour and tint are never set up. onParamsRequired has an empty body, so onMIADataDispatcherListener never gets onParamsRetrived, and whatever is waiting on this component's params probably stalls. The fix is to call applyStyle(null) right after super.onCreateView, and to have onParamsRequired pass component.getUid() and component.getTarget_uid() with null params, since this component has none of its own to give.

Calling applyStyle from onCreateView raises a risk. title_text may not exist in every layout, and applyStyle dereferences it both when it sets the tint colour and when it hides the title. I'll guard both uses with null checks rather than add a second style path. navbar_background is still used without a check, so I'd want to confirm it is always inflated. A test should create the view with no title view present and check that onParamsRetrived fires with null params.